Importing mobile data fails silently in several ways. If the XML file cannot be parsed, the stack trace is printed and the import carries on with a broken document. If a mobile time value does not match the expected pattern, the parse error is swallowed and the bad value goes on into formatting. If the batch insert or commit fails, the user still sees a success count. The user should be told plainly that nothing was imported and why, and the statement should be closed on every path.

Right now the importer catches SAXException, prints it, and falls through to `doc.getDocumentElement()`. That probably fails straight away, because `doc` was never set. In the time branch, `time.parse(propertyValue)` sits inside an empty ParseException catch. `d` stays null and goes into `getTimeFormat().format(d)`, which probably throws. At the end, `st.executeBatch()` and `conn.commit()` catch SQLException and only print it. `count` still holds the number of queued statements, so the status text reports records that were never written. `st` is never closed on any of these paths, including the early return after the existing date-format warning.

I'll follow the pattern the importer already uses for the missing-folder and date cases: show a `Messages.showWarning` that starts with "Mobile data not imported." and then return. For the SAX failure I'll append the exception message. For a bad time I'll say the mobile time format must match the Amphora time format. Nothing has been executed or committed before these returns; the existing comment says so. Aborting is therefore clean, and I don't need to substitute a default time or skip the record. On batch failure I'll set `count` to zero so the later `count > 0` status doesn't fire, warn with the SQL message, and close `st` in a finally block. The early returns close `st` themselves. The nearby comment about counting changes to say the count is cleared on failure.

Tests should cover four cases. Malformed XML gives one warning and no NPE. A mismatched time string aborts with no rows inserted. A failing batch leaves no status text. In every case the statement ends up closed.